Turning the phone while working in the photo editor, the crop screen or the eraser screen makes the screen rebuild itself. The work in progress (placed tattoos, a crop, erased areas) is lost. These three screens should stay upright whatever the device's rotation, so a turn of the phone never throws away the user's edits.

As far as I can tell, EditionActivity, CropActivity and EraserActivity have no fixed orientation today. A rotation is a configuration change, so Android probably destroys and recreates the activity, and the layers, crop rectangle and eraser strokes do not come back. I could make each screen save and restore its full state, or handle the configuration change itself. Both mean touching bitmaps, layers and views in three places. Locking these screens to portrait in their manifest declarations removes the recreation on a turn entirely, and a portrait layout is what they are built for. I still need to check the manifest entries and add the portrait orientation to all three. Other screens such as the home screen are not part of this.

For the test, I add to the existing EditionActivityTest case that already starts the editor and checks the loaded photo. Through the activity's PackageManager I look up the ActivityInfo for each of the three components, using a ComponentName built from the running activity. I assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins the declaration for all three screens, so none of them can quietly lose the lock later.